Several test classes each carry their own private copy of the same small UI helpers: waiting for a toast and clearing it, clicking a view and letting the main looper settle, finding a visible view by its text, and finding the RecyclerView under a view. The copies have drifted apart. One toast wait clears the toast and another does not, and one click idles the looper while another does not. That makes tests behave differently for no reason and repeats code. I want one consistent set of these helpers that every test class shares, including the installment tests.

InstallmentTest currently defines a private toast(String) that waits through Screen.waitFor until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(). It also has a private static recycler(View) that walks the view tree and returns the first RecyclerView it finds. That is the only reason the class imports ViewGroup. Other classes hold near-identical copies. MapTest has its own waitForToast, which does not reset, plus its own click and find. AccountTest has click, waitForToast and withText. OilCardTestBase has recycler. None of these copies is wrong on its own. They differ in small ways, though, and a test author cannot tell which flavour a given class uses.

The shared base, AppTestBase, is the natural home for these helpers. It gets waitForToast(String) with the resetting behaviour, since InstallmentTest and AccountTest both depend on the toast being cleared after a match. Without the reset, a later wait could match a stale toast. The base also gets click(View) and click(Activity, int), which idle the main looper before and after performClick, so ButterKnife's same-frame debounce cannot drop a second click. It also gets find(View, String), which skips invisible views and compares with contentEquals, and recycler(View). I could make each class call into another test class instead. Sibling tests depending on each other is worse than one base, though, and every class involved already extends AppTestBase.

In InstallmentTest the edit is mechanical. Every toast(...) call becomes waitForToast(...), with the same strings and the same reset semantics. The private toast and recycler go away, and so does the ViewGroup import. The calls to recycler elsewhere in the class now resolve to the inherited method. Its logic is unchanged: it checks RecyclerView first and then recurses into ViewGroup children. The ShadowToast import probably stays, because the class still calls ShadowToast.reset() directly before history.onRefresh(). The RecyclerView and View imports stay too.

Two edge cases need a look. MapTest's old waitForToast did not reset, so any MapTest test that waited on the same toast twice, or read it afterwards, would behave differently now. Those callers still need checking. MapTest's old find compared with getText().toString() equals, and AccountTest's withText did not check visibility. With the shared find, a dialog item that is present but not VISIBLE would no longer be found. For dialogs that is probably fine. OilCardTestBase keeps its own click(Activity, int) that idles and resets toasts, and now delegates to AppTestBase.click, so it gains the post-click idle. The static method hiding has to be qualified explicitly to avoid recursion.

The existing tests are the check. The installment tests should still observe "请选择套餐", the permission-denied message, "token还未成功获取" and "登录已失效，请重新登录" exactly as before. The history tests should still locate their RecyclerView. The Map, Account and OilCard suites should keep passing with the shared helpers. Any failure there would point to a test that relied on the old non-resetting toast or the non-idling click.